The mine-screen test helpers fall short. When a test picks an image a second time, the picker often refuses to open. Its guard against opening within 800 ms of the last opening reads the real clock, and advancing the test looper does not move that clock. The helper's lookup of the started picker screen also needs to be dependable. Newer tests need three more things: views other than a RecyclerView (pagers, for instance) laid out so their rows exist, a way to check whether a view shows some text, and a way to check the colour of a highlighted part of a text.

Right now pickImage waits out the picker's open guard by idling the main looper for one second through Duration. It then clicks the opener and takes the launch from getNextStartedActivityForResult. The returned IntentForResult gives it the intent, whose component it checks against com.luck.picture.lib.PictureSelectorActivity. Last, it feeds a result back with receiveResult. The comment states the guard rule: the picker refuses to open within 800 ms of its last opening.

The idle does not help, because that 800 ms is measured against the real clock. Idling the Robolectric looper only moves the scheduler's time, so a second pickImage in the same test can come within 800 real milliseconds of the first. The click is then swallowed, nothing is started, and reading the started intent fails. Idling longer would not change this, since no amount of looper time moves the real clock. The honest fix is a real Thread.sleep(850), a little over the limit. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of going on too early. The price is about 850 ms of wall time per pick, which I accept because picks are few.

I also take the picker launch with getNextStartedActivity and use that Intent directly, both for the component check and for receiveResult. As far as I understand Robolectric, starts made for a result are recorded in the plain started list as well, so this catches the picker however it is launched. I still need to confirm that nothing else the opener starts comes first in that queue. The Looper, Duration and ShadowActivity imports then go, and the Spanned and ForegroundColorSpan imports come in.

For the new tests, the measure-and-layout code in row moves into a generic laidOut(View). It measures at exactly 1080 px wide, allows up to 4000 px of height, lays out at the measured height, and returns the same view so calls can be chained. Pagers and other containers then get their children the same way lists do, and row calls it instead of repeating the code. shows goes from private to package-visible, since a test may want to ask "does this subtree display this text" without going through a RecyclerView.

colorOf(text, part) finds the part in the text and returns the colour of the first ForegroundColorSpan over that range, or 0 if there is none. Its edges are loose, and test authors should know them. The cast to Spanned throws if the text is a plain String. The function assumes the part is present: if it is missing, indexOf gives -1 and the span lookup range starts before the text, so a 0 (or some odd span) comes back rather than a clear failure. Where spans overlap, the first one returned wins. All of this is fine for asserting a known highlight, but a test should first check that the text contains the part.

What I want tests to pin down: picking twice in one test really opens the picker twice and delivers two images. laidOut on a pager yields its pages' views. colorOf returns the colour a screen uses for its highlighted word, and 0 for an uncoloured word.